Subtraction's reassociation is wrong. For a - (L op R) it should turn a sum on the right into (a - L) - R and a difference into (a - L) + R. Instead it fires when the right operand is a Sine, so a - (b + c) is never rewritten and an expression like a - sin(x) gets mangled. The class also still calls older static helpers and factory calls that the rest of the expression code is moving away from. I want the rewrite to apply to additions, and the class brought in line with the shared factory and visitor objects so it builds and behaves like its neighbours.

Today `withSign` on `Subtraction` checks whether `this.right` is a `Sine`. If it is, it casts it and reads `sine.left` and `sine.right` as though it were a sum. It stores the left part back into this node and builds `this - sine.right`. The Javadoc says the same thing, so the mistake is in both the comment and the code. The branch that matters, a sum on the right, never fires. A sine operand, which is not a sum at all, gets split apart. The `Subtraction` branch that follows is correct. It produces `(a - L) + R` and reuses this node as the new left operand.

The fix is to test for `AdditionNode` instead of `Sine` and to correct the Javadoc. Before I commit to that, I need to check how `AdditionNode`, `AdditionNode2` and `Subtraction` relate. `Subtraction` extends `AdditionNode2`. If it turns out to be an `AdditionNode` as well, the new first branch would catch differences and give them the wrong sign. In that case the `Subtraction` check would have to come first. I'll confirm the hierarchy rather than assume. When `positive` is true, the rewrite runs again on the result. That is how chains like a - (b + (c + d)) flatten. Because this node is mutated in place, that recursion must keep working.

The rest of the class needs to move to the instance APIs that the surrounding code is adopting. The other multiplicative and power nodes are switching from `ExprTriple` and `Factory.make*` to a shared `factory`. For this class that means `subtract` becomes `subtraction`, `add` becomes `addition`, and `negate` becomes `negation`. It also means `number` becomes `signedConstant` for folded integer values and `makeConstant` for the zeros in `getBinding`. `subtractNegated` becomes `additiveOp`. `replaceRef` goes through `defaults.visit`. `replaceNode` goes through `printer.visit` instead of the static `ExpandVisitor.replaceNode`. `expand` hands off to `simplifier.visitPre` and `simplifier.visitPost` for `ExpressionVisitor` operands, and to `resolver.visitDifference` in the general case. Those calls take the place of the `ArccosFunction2` and `ExpFunction` helpers, whose names say nothing about subtraction. The `expand` comment should name the simplifier. `toSignedFraction` becomes `toFraction`, both in the override and in the recursive calls on the operands. The base class and every other override have to be renamed together, or this class stops overriding anything.

I'm keeping the control flow of `derive` and `expand` exactly as it is. The order of checks in `derive` still matters. An integer constant folds first. Then 0 - b gives -b, and a - 0 gives a. After that, a `Negation` on the right becomes an addition that is derived again, and a `NegationOp` goes through the additive op. `ExprList` operands still stay unexpanded. `getRight` still reports `-right`, so callers can read this node as left + (-right).

The other call sites need a look too. Anything that relied on the old `withSign` leaving sums alone may now see flattened output. The new factory methods should also keep the same argument order as the old ones, most importantly for the subtraction in `withSign`.

Tests should pin down that a - (b + c) becomes (a - b) - c and a - (b - c) becomes (a - b) + c. They should check that a - sin(x) is left untouched, and that nested sums flatten when `positive` is true. For `derive`, they should cover 0 - b, a - 0, a - (-b) and integer folding. `toFraction` should subtract exactly, for example 1/3 - 1/6 giving 1/6.